Two gaps in how tabs react to the pages they host need test coverage. First, when a page closes its own window from script, the browser should close that page's tab and return to the previous one, showing its page and the correct tab count. Second, when a page's main frame fails to load, for example because the host can't be resolved, the user should see the error description in place of a blank page. Both behaviours need tests so they stay working.

The tabs test class already drives the UI through Compose test tags such as "tabs" and "new-tab". It reads back through shownWebView() and the Robolectric shadow, where lastLoadedUrl shows which page is on screen. An existing test closes a tab and checks that the count drops to "1" and that a.example is shown again. The window-close and load-failure paths come from the WebView itself, not from a tap, so they need their own tests. I drive them through the clients the app installs, which the shadow exposes as webChromeClient and webViewClient.

For the self-closing page, I open a.example, open a new tab, load b.example, and then call onCloseWindow on the shown WebView's chrome client from the UI thread. The outcome should match closing the tab by hand: the tab count reads "1" and the shown WebView's lastLoadedUrl is a.example. I am assuming the app's chrome client maps onCloseWindow to closing the tab that owns that WebView. That still needs checking, and if the override is missing it has to be added.

For the failed load, I build a WebResourceRequest with isForMainFrame true and a WebResourceError whose code is ERROR_HOST_LOOKUP and whose description is "net::ERR_NAME_NOT_RESOLVED". The test then checks that a node tagged "page-error" shows exactly that text. Using a main-frame request matters, because a failed subresource probably should not replace the page with an error. A later case could cover that. If the app doesn't yet render such a node from onReceivedError, that UI needs to be added too.